The Robolectric test helpers can already start the app at the tabs screen and follow activities. They cannot yet reach the inventory list or a vehicle's detail pages in one step. Tests of the new/used listing and of vehicle detail behaviour would each have to rebuild the same navigation by hand. Common shortcuts for reaching the list and opening a vehicle from it are wanted.

AppFlow already has start() to reach ActionBarTabs, a generic follow() that builds the next started activity through Robolectric and idles the main looper, and click() for tapping a view by id. Tests for the list and for the vehicle detail pages both need to get to InventoryListViewActivity through Browse, and then from a row into FragmentStatePagerSupport. I'd rather put that path in AppFlow once than copy it into every test. Then a change to the navigation only has to be fixed in one place.

browse("new" or "used") taps inventory_button_browse, follows to InventoryBrowseActivity, then taps the new or used button. Any string other than "new" falls to the used button, which is fine for test code. tapRow() gets the row view from the list's adapter and passes it to performItemClick with the position as both position and id. That runs the activity's real item-click handler instead of starting the pager by hand, so what the list sets on a tap, such as nChosenVehicle, is part of what gets tested. The tests should check the list title and count after browse, and after a tap that nChosenVehicle matches the row and that the pager opens on that vehicle.